The composable lambda wrapper type is still called ComposableLambdaN, even though it is used for content lambdas in general: subcompose content, item content and the constraints-scoped wrappers. The name is unclear and does not match how the type is used. It should get a clearer, consistent name everywhere it is referenced, with no change in behaviour, so the layout and subcompose code reads plainly.

In ComposeLambda5, three branches of the callback switch cast a captured field to ComposableLambdaN. Case 3 pulls the content from `second`, wraps it in a new ComposeLambda5 with tag 4 together with the constraints scope, and passes that to `scope.subcompose` inside a fresh ComposableLambdaN built with `true` and the key -431986394. Case 4 and case 25 each cast `first` back to the content type before invoking it with a composer and flags. The problem is only the name. "LambdaN" says nothing useful, so I am renaming the type to ComposableFunction. I will keep the constructor arguments and the key exactly as they are, and leave the order of subcompose-then-measure untouched.

A partial rename is not an option. If a cast here names the old type while the objects are built elsewhere under the new one, the mismatch shows up as a ClassCastException at runtime rather than as a compile error at the construction site. So every reference in this file changes together, and the class declaration itself and its other users in the project probably need the same rename in the same step. I still need to search the project for those. Existing layout and lazy-item tests should pass unchanged. The important thing for them to pin down is that subcompose still receives the wrapped content and that item content still runs.